GameLoop now keeps its two random generators and its banana and hazard arrays in different types from a shared package, and the Monkey sprite no longer fits them: it still calls the old draw method on the random source and reads and writes a collected flag on the pickups. Monkey needs to work against the new types, with gameplay unchanged. Idle animations should still start one frame in about half the time, poses should still be picked at random from four, and each banana should still score 10 and each hazard 20, each counted once.

Monkey touches the shared state in two places. First, it draws random numbers from GameLoop.random.next(): a parity roll that decides whether an idle sequence starts with an extra nextFrame(), used in the constructor and in two places where the sprite drops back to state 0, and Math.abs(next() % 4) to choose the pose that also picks the track in playSound. Second, its collision pass walks GameLoop.enemies and GameLoop.hazards. On a hit with an entry not yet counted, it plays track 2, adds 10 or 20 to the score, marks the entry, and for bananas bumps bananasEaten.

GameLoop now declares random and seededRandom as Fireworks and the two arrays as Marker[]. Walker, RandomMover and Level already draw with nextRandomBits(), so Monkey should do the same at every call site. That keeps every random draw in Monkey, Walker, RandomMover and Level going through one method, rather than some other accessor the type may offer. On the pickups, the per-entry flag Marker offers is visible, so the "already counted" test and its setting move to that field. The comment above the banana check has to name visible too, so it still explains why a banana scores only once.

Edge cases: the updated Walker and Level comments say nextRandomBits() is never negative. That makes the % 2 == 0 parity checks behave as plain even tests and makes the Math.abs around the pose roll redundant. I keep it anyway, since the pose stays in 0..3 either way and the switch still covers cases 0 to 3. The visible flag needs to start false for each level's markers, or nothing would ever score. That depends on how Marker and its setup in GameLoop initialise it, which I still need to check.

A test should pin down that overlapping a banana marker for several ticks adds exactly 10 to the score and 1 to bananasEaten, and that a hazard adds exactly 20, once. It should also check that repeated pose choices only ever fall in 0..3 with the matching frame sequence, and that the idle setup runs without error on both outcomes of the parity roll.